In MaterialUI, the two static maps keyed by material type code have names that mislead readers. The map named as if it held icon resource IDs actually maps each type to an icon directory constant. The one named for label resource IDs actually holds type label strings. I want the names to say what the maps really contain, so people reading updateCurrentNames don't confuse them with Android resource IDs.

Two static HashMaps are keyed by the type codes 101, 103 and 201. The one called iconResIds holds Constants.BORDER_ICON, ACCE_ICON and PUZZLE_ICON. The one called labelResIds holds BORDER_LABEL, ACCE_LABEL and PUZZLE_LABEL. updateCurrentNames casts each lookup to String, assigning the first to currentKey and the second to currentName. Because the values are Strings, the "ResIds" suffix is wrong: nothing here is an int resource identifier. The icon values act as a loader key or directory, and the label values are display names. I'm renaming them iconDirs and typeLabels, which matches the existing sibling typeKeys.

This is a rename only. The entries, the keys and the null result for a missing code (which the class comment describes) stay the same. Both fields are public static, so other classes could reference them. No other code file changes, so I assume nothing outside reads them, but a project-wide search for the old names is still worth doing, and reflection or string references would not show up at compile time. I'm keeping the raw HashMap type rather than adding generics, so the change stays narrow. A test should check that updateCurrentNames still produces the same currentKey and currentName for each of the three codes, and null for an unknown code.